The classes use nullness annotations like `@NeverNull`, `@MaybeNull`, `@NonNull2` and `@Nullable2` that have unclear origins and that tools do not recognize. They should use the standard JetBrains `@NotNull` and `@Nullable` annotations so IDEs, Kotlin interop and static analysis read the nullness contracts correctly.

In `FileSizeFormatter`, two elements carry `@NeverNull`: the static `INSTANCE` singleton field and the return type of `formatFileSize(long, boolean)`. That annotation has no explicit import here, so it probably resolves from the `unnamed` package. Tools look for the well-known JetBrains names and will ignore it. The cleanest fix is to swap each one for `org.jetbrains.annotations.NotNull` with an import. That keeps the same meaning and leaves the method bodies, including the `xorToString` calls, alone. I won't write a custom nullness checker or drop the annotations, because the contracts are still worth stating.

The same swap has to happen across the project. Other classes use `@MaybeNull`, `@NonNull2` and `@Nullable2` in the same way, and those map to `@Nullable` or `@NotNull`. The JetBrains annotations artifact must be on the compile classpath. Once nothing references the old annotation types, they can probably be deleted, but I still need to check that. A compile of the module is the main test. A small lint check could confirm that `INSTANCE` and `formatFileSize` report `NotNull`.